The RequestManager method that sends a remote pairing request (pairing password plus device name) is called startLogoutTask, so anyone reading callers thinks it logs the user out. It should be named for what it does, pairing with a recorder, so call sites and tests read correctly.

Right now BaseActivity.requestRemotePairing forwards the pair password and device name to requestManager.startLogoutTask, and RecorderPairingTest calls startLogoutTask directly to pair "567812345" with "Bedroom". Nothing about logout is involved. The test expects a result of 1 on success and a result of 2 with code "F3030024" when the password is "0000". The name is simply wrong. A misleading name like this makes it likely that someone later wires a real logout to it or hunts for pairing logic in the wrong place. I'm renaming the method itself, matching the existing BaseActivity wrapper's name, rather than adding a correctly named alias beside the old one. An alias would leave both names in circulation.

The behaviour and the callback shape (result, code, message) stay unchanged, so only call sites need updating. These are BaseActivity and this test, and probably others that I still need to find with a search for startLogoutTask. The existing test already pins the refused and paired outcomes and the stored pairing status "1". It just needs to call the new name.